Preference values such as the identity and login flags leak from one test into the next, because the app's preferences outlive a test. Each test should begin with clean preferences, so tests that seed state by hand don't depend on order.

Right now `logIn` in this test class makes a new user with no identity, saves the token, and then forces `isHasIdNO` to false in preferences. The reason is given in its comment: CMApplication keeps the first Application, so PersistTool's preferences carry over between tests. A value left from an earlier test, probably by a late auto-login reply for a user who had an identity, could otherwise reach the next test. Resetting one key by hand in one helper is a local patch. Other test classes, such as the new account tab and personal-info tests, would each need the same fix for every key they rely on.

The better place is the shared test base. Its setup can clear the `cm_persist` preferences through CMApplication's context, so every test starts empty. Once that is in place, `logIn` no longer needs to write `isHasIdNO`, and I drop that line. Its comment should now say that a late auto-login reply leaves no identity behind for the next test. `isYYJRLogin` still has to be set to true, so the gesture lock does not cover the screen. The existing tests should keep passing in any order, which shows the clearing works.